The growth-time list screen never reacts to its own requests. The list stays empty after loading or refreshing, liking a video shows no confirmation, and the red-packet result is ignored. This happens because the screen's result callback waits for URL templates whose host differs from the one the request handlers now report. The screen should again recognise the growth-time list, praise and get-packet results, with their placeholders unexpanded, so the list fills and the toasts appear. Its adapter should also be able to reach the activity that owns it.

In `onResult` the activity first completes the refresh on `listView`. It then tells the responses apart by comparing `tag` with three literal URL templates: `growthTimeList` with `{pageNumber}`, `addPraise` with `{videoId}` and `{type}`, and `user.do?action=getPacket`. The comment there says tags are matched against the unexpanded templates. The list handler now reports its template under a different host from the one this activity compares against, so none of the branches match. Each result falls through silently. The praise and packet handlers probably report under the same host as the list handler, but I still need to check them.

The fix is to rewrite all three literals onto the host the handlers use, and to leave the paths, actions and `{...}` placeholders exactly as they are. Matching only works if the strings are equal character for character. One alternative is to reference a shared URL constant. Other activities, such as the good-course and mine growth-time screens, are being aligned in the same literal way, so I'm staying consistent with them here. Moving to a constant can be done later across all screens.

I'm also giving `GrowthVideoAdapter` a final `outer` field that points to `MoreGrowthTimeActivity.this`, as the sibling adapters get. The reason is probably that code outside the adapter's own methods needs the activity; that use still needs a look. A test should feed `onResult` each template with success true and false. It should assert that the list is populated and that the praise and "already liked" toasts fire, and that a template with an expanded placeholder does not match.